In the add-friend screen's scan result handling, the scanned code object is held in a variable called `obj`, which says nothing about what it is. Give it a descriptive name so the handler reads clearly. The main screen's matching scan handler should get the same name so the two stay consistent. Behaviour must not change.

In `onActivityResult`, when `requestCode` is 100 and `resultCode` is `RESULT_OK`, the code reads the `HmsScan` parcelable from the "SCAN_RESULT" extra into `obj`. If `originalValue` contains "personal" and splitting it on underscores gives more than one segment, it sets `Global.addUserOriginType` to "1" and builds a `UserInfo` from the second segment. It then opens `UserInfoActivity` with that profile in the bundle under "user". The logic is fine. The only problem is the generic name, which hides that this is the scanner's result. I'll rename it to `scanResult` at every use here and in the parallel handler in `MainActivity`, so both files read the same way.

This is a pure rename. I'm not restructuring the logic, for example by splitting `originalValue` once into a local. That would be a structural refactor, and it belongs in a separate change. The null check, the `length > 1` bound and index 1 all stay exactly as they are. A test should only confirm that a scanned "personal_42" still opens `UserInfoActivity` with user id "42", and that a value without an underscore does nothing.